The response structs' readFrom methods cast every result of the input stream's read call back to the field's type, such as CommonInfo, Profile or ArrayList<BoardBatch>. This is noisy, triggers unchecked-cast warnings on the generic lists, and hides type mismatches until runtime. The reads should type-check at compile time without casts.

In GetProfileRsp.readFrom, each field is filled by passing a cached prototype (cache_commonInfo, cache_profile, cache_boardList, cache_tagList, cache_share) and a tag number to _is.read, and then casting the result. The casts to ArrayList<BoardBatch> and ArrayList<Tag> are unchecked, so a wrong prototype would only fail when the list is used. The cast-free form only compiles if read returns the prototype's own type, probably through a generic signature on the stream. That has to be in place first, or this and the sibling structs will not compile.

I drop the casts and leave the tag numbers and the false "required" flags as they are. The same cleanup applies to the other response and request structs. One cast on a raw ArrayList in ModifyProfileReq can stay for now. A test should round-trip a GetProfileRsp with all five tags set and check that each field is read back. It should also check that an absent optional tag still behaves as it did before.